The moment tab fragment still imports login, navigation and cert helpers from old router packages. Those packages have since been consolidated: the login entry point now lives in the account router, NavigationHub has its own navigation package, and CertApplyHelper sits under the cert router. The fragment should use the consolidated locations so the module builds against the reorganised base library. Its behaviour must stay the same. Logged-out users who tap the message icon, the scan entry or the nose-print capture entry should still be sent to login.

Right now the fragment imports LoginNavigator, NavigationHub and CertApplyHelper from packages under base.router.login, base.router.nav and base.router.nose. It calls LoginNavigator.open from three click handlers: the message button, the scan menu item and the nose-print menu item. Each handler checks AppUtils.isLoggedIn before routing. Other files I'm updating show those helpers being consolidated. Login routing goes into AccountRouter under base.router.account. NavigationHub moves to base.navigation. CertApplyHelper moves to base.router.cert. So the old imports probably won't resolve any more, and this file needs to follow.

For login I'll call AccountRouter.toLogin. It is a thin alias for navigateLogin, which builds the "/account/login/new" ARouter path and accepts a nullable Context. That matters because two of the calls pass getContext(), which can be null. I could call navigateLogin directly. I prefer toLogin because another caller being migrated in this same pass uses it, and keeping one name across callers makes later cleanup easier. NavigationHub.openMessageCenter and CertApplyHelper.startNosePrint keep their calls; only their import paths change. I'm assuming their method names stayed the same when they moved, and I still need to check that against the moved sources.

The login checks, the return@clickWithTrigger early exits and the stat recording stay as they are. To test this, start from a logged-out state and tap each of the three entries. Each should open the login route and should not open the message centre, the scanner or nose-print capture. Logged-in taps should still reach the message centre and nose-print capture.